The web view hands the user's session token, and bridge access, to whatever page it loads, including third-party sites reached through links or redirects. Only the app's own pages should get the token and be bridged: hosts on the bridge's white list and hosts under the domains the session cookie is set on. Any other page should load with no token.

Right now `allowRegister` returns true for any string, so it filters nothing. The JSON built for the page puts in `UserSession.getToken()` whenever the token is non-empty, whatever `url` is. I'll make `allowRegister` do a real host check. I parse the string with `Uri.parse` and return false when it is null or has no host, which covers odd schemes and relative strings. The allowed set is `WebViewBridgeHelper.getsInstance().getDefaultWhiteList()` plus the three cookie domains. Reusing the bridge's white list keeps one source of truth. The cookie domains are still needed because they are where the session actually lives.

A host matches if it equals a domain or ends with "." plus that domain. A bare suffix check would also accept a different registrable name that happens to end in the same letters. Then I add `allowRegister(url)` to the token condition. Other callers of `allowRegister` will now see real filtering, which I still need to check. Tests should cover an exact host, a subdomain, a lookalike suffix without the dot, a null URL, a URL without a host, and that the token key is missing for outside pages.